The events tests tap the briefing's "next" button and the overview's "next" button with performClick without checking that the user could actually see them. A hidden or invisible button would still pass the test. Each tapped control should be verified as visible before it is clicked, as the other UI tests do.

In EventsTest the weekly event briefing (EventBriefingDialogFragment) is opened and its btnNext is clicked. Later the EventOverview's flButtonNext is clicked to reach NextEventDialogFragment. performClick fires even on a view that is gone or covered by a hidden parent, so a layout regression that hides these buttons would go unnoticed. The shared helper SinglePlayTest.assertShown already exists, and I'm applying it in the other flow tests too. I'll reuse it rather than write local visibility checks, so every test means the same thing by "shown."

For the briefing I check btnNext itself right before the click. For the overview, the clickable element is the frame flButtonNext, but the visible label is tvButtonNext. I'll assert on the label, because that is what the user sees, and the helper probably checks that ancestors are visible as well. The existing sticker-toast check and the subsequent fragment lookup stay as they are.